API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 33, which hides which Android release each branch targets and makes the gates hard to review or grep. The checks should say which version they mean, using the platform's named version codes, with behaviour unchanged.

In DrawableHelpers, queryIntentActivitiesCompat and getApplicationInfoCompat each branch on Build.VERSION.SDK_INT >= 33. They pick the ResolveInfoFlags or ApplicationInfoFlags overload on newer devices and the deprecated int overload otherwise. The literal 33 is Tiramisu. Writing Build.VERSION_CODES.TIRAMISU says that directly, and lint understands the named form when it checks whether the guarded call is reachable. I will use the platform constant rather than a project-local alias, because it is the clearest form and a local alias would be one more thing to keep in sync. VERSION_CODES entries are compile-time constants, so the comparison and the >= bound stay exactly as they are.

The same cleanup applies elsewhere: HostActivity and CommonUtils also compare against 33, OnBackPressedDispatcher against 34 (UPSIDE_DOWN_CAKE), and FetchContext against 26 (O). I still need to search for other raw SDK_INT comparisons. Because nothing changes at runtime, existing tests should cover this. If I add anything, it should pin which overload runs just below and at the threshold.